The manager's cached dialog fields have names that don't match what they hold. The gage list dialog lives in a field called graphPanel, and other dialogs sit in fields like helpView, chartPanel and infoView. Each field should be named after the dialog it caches, so the opener code reads truthfully and is harder to mix up.

The opener is a Runnable. It returns early if the manager has no project. If the cached field is null, it builds a hms.gui.base.GageListDialog, choosing the Frame, Dialog or no-owner constructor by the owner's type. It then shows the dialog and brings it to the front. That cached field is manager.graphPanel, which holds no graph panel, so a reader or a later edit could easily confuse it with real graph code. The sibling openers have the same flaw: RunListDialog in helpView, ProjectListDialog in chartPanel, GridDataController in detailPanel, and so on. I'll rename every field together so each matches its class (gageListDialog, runListDialog, projectListDialog, gridDataDialog, gridDataHandler, gridDataController, controlManagerDialog).

This is a pure rename, and the create-once-then-reuse logic stays as it is. The declarations on the manager class must change too. Every other reader of those fields also has to be found, probably including any code that disposes of the dialogs or resets them to null when the project closes. Compiling the project will catch any reference I miss. A test only needs to confirm that opening the gage list twice returns the same cached instance, and that nothing opens without a project.